In SheetRelationshipsExporter, the string literals for the "Relationship" element name, the "Type" attribute name and the drawing relationship type URI appear twice each. They are used once when matching existing drawing relationships in writeContent and again when writing a new one in the PageLinkWriter action. If the copies drift apart, the exporter matches one thing and writes another. The matching and the writing should share one definition, with no change to the XML produced.

Today writeContent builds an AllConditions that looks for a Relationship element whose Type attribute equals the drawing relationship URI. It passes that to a PairedAdjustmentMatcher scoped to the Relationships element. The anonymous Action given to PageLinkWriter then writes a Relationship element with that same Type value, followed by the Id from RelationIdGenerator and a Target of "../drawings/drawing" plus the page number plus ".xml". Each shared value is typed out twice. The matcher only does its job if those copies agree, so a typo in one place would silently break the pairing. I will pull the element name, attribute name and drawing URI into named constants in the class and use them at both sites. The other part writers are getting the same treatment for their repeated part paths. I will also rename cond1 to drawingRelationship so the condition's intent is readable.

I am leaving "Relationships", "Id" and "Target" as literals. Each occurs only once in this method, so there is no pair to keep in step. The constants must hold exactly the current strings, because the output has to stay byte-for-byte the same. A test should export a page and check two things: that a Relationship with the drawing Type, the generated Id and the drawing Target is written, and that an existing drawing Relationship inside Relationships is still matched.